The custom label reads its styled attributes through index constants named stateOne, stateTwo and zeroValue. These names say nothing about which attribute each one holds. Readers have to check the holder class to learn that "stateTwo" is the label text. The names should match the attributes they stand for.

Right now C4wCustomLabel gets its TypedArray from AttrIds.labelStyleable. It sets the label text from AttrIds.stateTwo and reads the open flag from AttrIds.stateOne. It creates the empty TextView only when AttrIds.zeroValue is true. In AttrIds, those constants map to C4wCustomLabel_labelText, C4wCustomLabel_labelOpen and C4wCustomLabel_showEmpty. The mapping is correct, but the names hide it, and "stateTwo" holding the text is an easy thing to misread. I'm renaming the fields to labelOpen, labelText and showEmpty to match the styleable attribute names. I'm keeping the static holder class rather than reading R.styleable directly, because the code already goes through AttrIds. I'll also fix the doubled "the" in its Javadoc.

Behaviour stays the same, since each new name points to the same R.styleable index. I still need to search the project for other uses of the old field names so nothing breaks at compile time. A test should inflate the view with labelText, labelOpen and showEmpty set. It should check that the text is applied and that the empty view exists only when showEmpty is true.